Hash-code helpers are spread across several packages (hashing, app.hashing, app.hash, util), and each one uses a different method name for the same null-tolerant mixing step. We want a single HashCodeHelper in app.util with one method name, so that equals/hashCode code reads the same everywhere.

In PaymentInstrumentData, hashCode imports HashCodeHelper from the hashing package and calls mixHash(nextDueDate, result, 31) to fold nextDueDate into the running result. Other model classes do the same folding step but call it addHash, combineHashCode or hashWithSeed, and they import it from whichever package they happened to pick. The argument order is the same in every one: value, accumulator, multiplier. So this is naming drift, and the intended behaviour looks the same throughout. Before I collapse the helpers, I still need to check that they really compute the same thing.

I'm keeping the existing three-argument shape and only standardising the location and the name: app.util.HashCodeHelper, with combine. Rewriting each hashCode into inline null-checked arithmetic would have been the alternative, since the code around it already does that for plusPaymentData. That would touch far more lines, though. Every caller across the packages needs the new import, and those using the old method names need the renamed call. The old helper classes can probably be removed only after I confirm nothing else references them. A test should pin down that hashCode values for equal instances, including ones with null nextDueDate, stay consistent with equals.